Null-argument checks across the instant-game code go through CommonUtils2.checkParameterNotNull, an in-house helper with an unclear name. Other code reading these classes cannot tell at a glance what it does or throws. I want every such check, starting with the routes in UnavailableHostRouter and the constructors and setters elsewhere, to use the standard Kotlin runtime check for non-null parameters instead. The same parameter names should still be reported and the same arguments rejected, so the checks behave the way Kotlin-facing callers expect and the helper can later be retired.

Right now each route in UnavailableHostRouter starts by passing its arguments to CommonUtils2.checkParameterNotNull with the parameter's name. Only after that does it call reportRouteUnavailable, or, in startWebActivity, post a WebViewCreateEvent to DialogHost. A comment in openGameDetailPage says the point of the ordering is that a null argument fails instead of being reported as unavailable. The same helper is used in data classes, exception constructors, setters and one Runnable across the codebase. Some of those files import it from unnamed, and this file references it with no import at all.

The helper's name says nothing about what it checks or what it throws. Kotlin already ships the equivalent, Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the name to report. Switching to it lets anyone familiar with Kotlin bytecode conventions read these checks straight away. It also removes a dependency on a project-local class whose only job here is this check. I'm not wrapping the standard call inside CommonUtils2 or leaving a forwarding alias. Either would keep the unclear name in front of readers and gain nothing. A direct call with an added import of kotlin.jvm.internal.Intrinsics is the smallest edit.

The behaviour I must keep is the order and the names. In each method the checks stay in the same order, so with several nulls the first parameter in the signature is still the one named. Every name string stays exactly as it is, including the unusual ones in other classes: "<set-?>" in the setters, "<this>" in NetworkOptionKt.getNetworkType, "this$0" in TaskRunnable8, and "initialExtras" in Extras, where the Java parameter is called linkedMapBase. The gaps stay too. startFriendPage still leaves index unchecked. ScopedOwner still stores factory and logger without checks. SessionPair still checks only birthSession.

One thing still needs a look is which exception type CommonUtils2 throws. The Kotlin intrinsic throws a NullPointerException in current stdlib versions. If the old helper threw something else, any caller that catches a specific type around these constructors or routes would behave differently. I should search for such catches before assuming nothing changes. The kotlin stdlib also has to be on the compile classpath of every module touched. It probably already is, given the Function0 import in TapTapKit, but I'll confirm per module.

The replacement has to go across every file that calls the helper, not only this router, so the codebase ends up with one convention. In files that imported unnamed.CommonUtils2 only for this call, I'll drop that import. Where the file still uses CommonUtils2 for something else, the import stays. Whether CommonUtils2 itself can be deleted depends on whether anything else still calls it. I'll check for remaining references rather than remove it in the same step.

Tests should pin down a few things. Calling openGameDetailPage with a null activity throws, and the message names "activity". reportRouteUnavailable is never reached in that case. A null tapAppId with a valid activity names "tapAppId". startFriendPage with a null index and a real activity completes and reports unavailability. startWebActivity with a null url throws before any WebViewCreateEvent is posted. A null message in TapTapException and a null data in ReadFileResult are rejected, while an empty string for data is still accepted.